The voice dialog in "say it" does not clean up after itself. If I press back or tap outside while it is recording or playing, the microphone and the player stay held and the timer keeps running, so the next attempt can fail. Also, after I pause playback partway through and press play again, the progress circle stops counting after about a second while the sound goes on. Closing the dialog in any way should free the recorder and the player. Resuming should count down the rest of the clip, in step with the sound.

AudioDialog frees its resources only on its own paths: the stop button and the normal finish. Cancelling it through back or an outside tap skips all of that. The MediaRecorder keeps the microphone, any MediaPlayer stays alive, and the countdown timer keeps ticking against a view that is gone. There are weaker spots in the error paths too. When prepare() fails in startRecording, the failure is only logged and mRecorder stays non-null. sayAudioRecording then goes on to switch the panel into recording mode anyway. In stopRecording the catch block is empty, so a stop() that throws leaves the recorder unreleased.

The pause bug is in how the resume timer is sized. When playback resumes, mills is set to 1000 whenever the resume position is below 500, and to time * 1000 otherwise. For any real clip, resuming at two seconds gives a one-second timer. So the progress circle gets a single second of work and then stalls while the audio plays on. What it needs is the remaining length: the player's duration rounded to whole seconds, minus the resume position. I want at least one second, so the first tick still starts the player even when the position is at or past the end.

For the cleanup, I want a single place that every kind of closing passes through. onCancel would catch back and outside taps but not a plain dismiss. onDismiss depends on how the dialog is torn down. onDestroyView runs for all of them, and it is where the view-bound timer belongs anyway. So I override it to stop the animation, stop the recording and release the player before calling super. I still need to check that stopAnimation and stopRecording tolerate having nothing to stop, since after a normal stop both will already be idle. On the recorder side, a failed prepare() should release and null mRecorder, so null means "not recording." sayAudioRecording then returns early when the recorder is null and leaves the panel alone. The catch in stopRecording should release and null as well, because stop() throws when nothing was recorded yet.

The test belongs with the other element-definition tests. It drives the real flow: choose "say it", tap imgmic2, and wait for the fragment tagged "AudioDialog" to have a view. A small helper keeps that wait in one place, because the test opens the dialog three times.

The test first starts a recording and cancels the dialog mid-recording. It takes the recorder by reflection from mRecorder before the cancel and asserts that the shadow reports STATE_RELEASED. Next it records for a second and stops with the same button, so the recording is kept. When the dialog is reopened it should offer playback. I fix the media duration at 5000 ms through ShadowMediaPlayer's info provider, so the remaining-time arithmetic has a known clip length to work from. The test plays for two seconds, pauses, and plays on. Then it reads the CircularProgressBar, lets another second pass, and asserts that the progress has grown. Under the old sizing the timer would have run out by then.

Last, the test grabs mPlayer and cancels the dialog. It asserts that the shadow player is in END, which proves the release happened through cancellation and not through a stop button. Reaching into the fields is a little brittle, but the shadows need the actual recorder and player objects, and the test has no other way to get them.